When the update server's message contains an apostrophe, such as "It's new", the update check breaks. The alert or toast never reaches the page because the generated script is no longer valid JavaScript. On iOS the "update" button also fails, because the download URL is pasted raw after `window.location.href=` rather than as a string. The page should receive the update text and the iOS link exactly as the server sent them, whatever characters they contain. The existing update tests should also check what the page actually reads, not the raw script text.

Today `AppSoftUpdate` builds its page calls by string concatenation. The dialog case is `javascript:cmCommonAlert('` plus ret plus `')`, and the toast case is the same with `cmApi.prompt.toast`. `ret` is the serialized alert JSON or the plain message. Any single quote in it ends the literal early, and the script fails. A backslash or line break would also be misread. For iOS, the second button's `fun` is `window.location.href=` followed by the URL with no quotes around it. When the page evaluates that, it is a syntax error, not a navigation.

I want every value to be a proper JavaScript string literal, and the simplest way is to let fastjson write it with `JSON.toJSONString`. That produces a double-quoted literal with quotes, backslashes and control characters escaped. That is valid JavaScript for the cases I care about, and it matches what I'm doing in `CMPluginImpl.commHttpPostAsyncCallback`. I could escape apostrophes by hand and keep the single-quote wrapping, but that only fixes the one character I happen to be thinking of. A JSON-encoded literal covers the whole class. I apply it to the URL inside `fun` as well, so the button script becomes `window.location.href="..."`. The outer encoding of the alert then escapes those inner quotes once more.

This changes what the page receives, so the existing tests in `AppUpdateTest` need updating. `olderVersionGetsUpdateAlert` currently looks for `"title":"更新提示"` directly in the script. After encoding, those quotes arrive backslash-escaped inside the literal. So the test should decode the argument first: take the text between the first `(` and the final `)`, wrap it in brackets, and parse it as a JSON array, as the page's engine would read the argument. I'll put that in a small `argument` helper. The up-to-date test expects `toast('当前已是最新版本')` today. That has to become the double-quoted form, since `JSON.toJSONString` leaves the Chinese text as is and only changes the quoting.

For the new behaviour, I want a test that would have failed before. It starts a tiny `HttpServer` on a free local port. The server answers with retCode "1", update "1", an info of "It's new", and an apk URL. The test points the API at it with `setServerUrl` and asks for an update as "ios" with an older version. It then parses the decoded alert argument as a JSON object and asserts that `text` is exactly "It's new". It also asserts that the second button's `fun` is `window.location.href=` followed by the quoted URL. That covers the apostrophe and the iOS link in one pass. The server has to be stopped in a finally block so later tests aren't affected.

The decoding helper assumes the script ends right after the closing parenthesis, with no trailing semicolon. That holds for both the alert and toast forms as they will be built. If the format gains a trailing semicolon later, the helper will need to change too.